The recent-messages screen loses conversations. If the server's response for one contact cannot be parsed, every contact after it is skipped. When the first response fails, the list shows nothing at all. Refreshing also misbehaves: the list keeps pointing at stale rows while new data loads, and the shared per-user info map can be touched from more than one thread. A bad response for one user should affect only that user. A refresh should clear the visible list right away and rebuild it cleanly.

Right now loadData wraps its whole loop over userIds in a single try. A JSONException while building or parsing any user's request jumps out of the loop, so every later user is dropped. If that happens on the first user, msg.arg1 is never set to 65540 and the handler ignores the message. I want to move the try/catch inside the loop body so a failure costs only that one user. The tag is still set after each completed request, which means arg1 stays 0 only when every response fails. I'll update the comment to say that. I'm not splitting errors further or retrying, because per-iteration catching is the smallest change that matches the intent.

mOtherUserInfo is a plain HashMap. loadData fills it, and probably runs off the UI thread, while the UI side reads it during parsing and adapter binding. Switching the declared instance to ConcurrentHashMap keeps the Map type and all the call sites as they are. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that nothing puts a null OtherUserInfo into it, for example a lookup that failed or a default value.

In refreshUI, mAdapterListData is cleared but the adapter isn't told until later, so the ListView can briefly see a size mismatch. I'll call notifyDataSetChanged right after the clear, guarded for a null mAdapter, before parseData runs.

Tests should pin down three things. A malformed response for a middle user still yields entries for the others. A malformed first response still sets arg1 once a later user succeeds. All users failing leaves arg1 at 0.